On the OTP verification screen, if the server answers with a success status but the inner check on the reply fails, the loading dialog stays up and nothing else happens. The user is stuck. They should get the dismissed spinner and an error, the same as for a failed code.

In onResponse, the isSuccessful branch holds an inner condition, probably on the returned user body. Only when it passes does the branch navigate (for example, navigateToInfo(currentPhoneNumber)) and then call hideLoadingDialog(). When it fails, the branch does nothing. The loading dialog never closes and no error appears. The outer else covers non-success HTTP statuses, and its comment says they get the wrong-OTP dialog. So the gap only hits a successful status whose content fails the check.

I'll add an else to the inner check that calls hideLoadingDialog() and then showErrorDialog(). This treats an unusable success reply like a rejected code instead of adding a separate message. I'm also passing phoneNumber!! to otpValidate. currentPhoneNumber is probably nullable while the service wants a non-null String, so a missing number should fail at that point. A test should give a 2xx reply that fails the inner check and assert that the spinner is gone and the error dialog is showing.